In HomeSearchAdapter, the click handlers for the add, plus and minus buttons call their callbacks in a roundabout way, through `let` with a throwaway `it1` parameter spread over several lines. I want these calls written plainly so the adapter is easier to read. Nothing should change in how the buttons behave.

Each of the three listeners on addCv, plusImg and minusImg asserts its callback with !!. It then passes the callback into a `let` block, names it `it1`, and calls it with response[position]. The `let` gains nothing: no null-safe call is used, so the block only serves as an indirect call. Calling `invoke(response[position])` on the asserted callback does the same thing on one line. I'm keeping the !! on purpose. A callback that was never assigned still throws, which is the current behaviour and what the nearby comment describes. Switching to ?.invoke would change that, so it belongs in a separate decision.

CatItemsAdapter has the same listener pattern, and probably other adapters do too. I'll look through them and apply the same edit. No test needs to pin anything down beyond this: tapping each button passes the item at that position to its callback, as before.